On the doctor's side, a doctor who has grabbed a free question can type a reply and then decide to send a picture first, for example asking for an ultrasound report while attaching an image. The picture should go out on its own, and the typed text should stay in the input box so it can be sent afterwards, neither lost nor sent along with the picture. Nothing currently checks this flow, so a change to how pictures are sent could quietly wipe the doctor's unsent text. A test that pins this behaviour down is wanted.

The existing doctor-service tests drive the app end to end through the `Stand` fake server. They sign in, follow screens with `next`, and find list rows with `shows`, `row` and `status`. No test covers the detail screen of a free question after the doctor has grabbed it, and none covers mixing text input with sending a picture. The risk is that the picture-send path reuses the text-send path or clears the message field afterwards. If so, whatever the doctor typed is lost or goes out too early. I want a test that fails if that happens.

The test seeds a free question with `STATUS` "0" and `status_pay` "1". It opens it from the home screen's "more" link into `DFreeQuestionActivity`, clicks the row, and presses the title bar's right button (抢答) in `DFreeQuestionDetailActivity`. It then waits for `dmyquestion_detail_send_ll` to become visible, since the send bar probably only appears once the grab succeeds. Next it types into `dmyquestion_detail_msg_et`, records the talk list's adapter count, taps `dmyquestion_detail_sendimg` and picks "bchao.jpg" through `Stand.pickFromAlbum`. The picture is decoded before it is sent, so the test needs `GraphicsMode` NATIVE; otherwise Robolectric's legacy graphics would not give a real bitmap. That is the only new import.

For the assertions, I use the adapter count growing past its earlier value as the sign that the picture went out, polled with `Stand.pumpUntil` up to 3000 ms, rather than a fixed sleep. After that, the edit text must still read exactly "请发一张B超单". I should confirm that `pickFromAlbum` and the image fixture are already available to these tests. If the current activity clears the field, the test will expose it, and the activity will need fixing.